While the camcorder is recording, nothing app-wide can tell that a recording is in progress. Other parts of the camera app, such as the mode key, may then disturb an active recording. The shared global state should report recording from start until stop.

CamcorderActivity keeps its recording status only in private fields. mMediaRecorderStopped is cleared right after mMediaRecorder.start() and set again at the top of the stop path, and mStatus is checked there too. The new expectation is that the mode key leaves a recording camcorder alone, and that other code has to learn about the recording from CameraGlobalType. Those fields are private to this activity, so I am adding a shared IS_CAM_RECORDING flag on CameraGlobalType, which already holds shared state such as CAMCORDER_MUTE. I set it to true right after start() succeeds and clear it beside mMediaRecorderStopped = true in the stop routine.

I clear it before the guarded stop block, not inside it. That way the flag drops even when the stop runs with no recorder or outside state 4. Where the mode key reads the flag probably needs a separate look. The test should check that the flag is true after the first camera key press starts recording and false after the second press stops it.